The special-folder scene lays out its bottom bar, top bar and scroll offset from the GL context's old width and height fields. It also calls a no-op helper on ImageContainerElement by its old name. The GL context and its helpers are being renamed across the gallery, so this scene has to follow the new names to compile. Its layout must stay the same.

Today layoutButtons reads manager.glContext.width and height. It places bottomBar at the width minus a fullscreen-dependent inset, at a y of ceil(39 × density). It then sizes topBar and sets the folder's scroll offset from the same two values. init calls ImageContainerElement.doNothing(). GalleryScene is moving from screenWidth/screenHeight to viewWidth/viewHeight and is calling ImageContainerElement.noop(). So the view-size fields probably now exist only under the view names, and the no-op helper only under noop. That makes the old references here dead.

I'll swap in viewWidth and viewHeight one for one and call noop() instead of doNothing(). I am only renaming, so the inset branch on fullscreenActive and the 39dp y stay as they are. Nothing in this file's layout should change. The check is that the project compiles, and that the bottom bar position and folder scroll offset match what they were for the same view size, both with fullscreen on and off.